When a phone-number login reply comes back, the app clears a cache but leaves every login-flow screen open, so the user still sees the login pages after signing in. The callback also reads the reply's payload from `data` rather than `body`, where the rest of the login code now expects it. The message toast and the saving of phone number, invitation code and username may therefore never happen. What I want: read the payload from the body, save the account fields as before, and close all login-flow screens once a reply with a body is handled. The bind callback should behave the same way.

Today `PhoneLoginCallback` logs the reply, then checks `activity.getResources()` and `response.data`. If both are present, it either toasts the server message or stores the phone number, the invitation code and a username. The username is the fixed prefix "示例商城" plus the invitation code. In both branches it then calls `CacheCleaner.clear()`. After that block the loading dialog is dismissed, whether or not there was data.

There are two problems. First, the payload lives in `response.body`. The new password login reads `response.body` too, so this callback is probably checking the wrong field and skipping all of its work. Second, clearing a cache does not end the login flow. The login screens now push themselves onto `ActivityStack.instance`, and `LoginActivity` says the end of a login closes it together with the rest of the flow through `finishAll`. Calling `ActivityStack.instance.finishAll()` where the cache clear was is the direct fit. Other options would be to return a result up the chain through `requestCode`, or to finish just the current activity. Neither of those reaches every screen that was pushed, while the stack already tracks them all.

I keep `finishAll()` inside the block that needs a body, so it still runs after either the toast branch or the save branch. With a null body nothing is saved and no screen closes, but the dialog is still dismissed. I keep the null checks on each `it…` read unchanged, so the saving order and the username text stay the same. `VerificationCodeBindCallback` gets the same swap from `CacheCleaner.clear()` to `finishAll()`. It also moves to `Gson` for logging and to `getCallback()` for the dialog.

A test should cover three cases. With a body that carries a message, the toast shows, no prefs are written, and `finishAll` is called. With a body that has a phone number and an invitation code, both are stored, `local_username` is the prefix plus the code, and `finishAll` is called. With a null body, nothing is stored, `finishAll` is not called, and the dialog is dismissed.